The helper in BaseActivity that shows the app's custom toast is misspelled as "toask", and so are the local variables that hold the inflated toast view. Anyone calling or reading it trips over the typo. The method and its variables should use the correct spelling "toast", and the popups should look and behave exactly as they do now.

Today BaseActivity's showToask inflates R.layout.toask_view, finds the R.id.toaskMessage TextView, sets the text, and shows a short Toast with that view. MainActivity builds the same kind of view inline for its back-press message, using a local also named toaskView. The fix is purely a rename: the method becomes showToast and the locals become toastView. The logic stays the same, including Toast.LENGTH_SHORT in BaseActivity and the 1000 duration in MainActivity.

I am leaving the layout file name toask_view and the id toaskMessage as they are. Renaming resources means touching XML and generated R references, which is a wider change with more risk. Subclasses that call the old name, such as UserLineActivity's "当前站点未登记" message, have to switch to showToast, and other BaseActivity subclasses probably need a search too, or the build breaks. No behavior changes, so a successful compile plus one manual check that a toast still appears is enough.